Reporter live list items show wrong text in some cases. Highlighting the word "red" in a title also mangles words that only contain those letters, such as "Fred" or "bored". Recycled rows with an empty title keep the previous item's title. In the live state, the count view can stay hidden after the row was reused for a non-live item. Titles and live rows should always show their own content.

Right now, when the title contains "red", the binding calls String.replace, which swaps every occurrence of the three letters for "#4385F4" before Html.fromHtml parses the text. That does turn color='red' into the blue hex color, but it also hits "red" inside ordinary words and corrupts the visible title. Matching only whole words fixes this, so I'll use replaceAll with "\\bred\\b". The quotes around red in color='red' are word boundaries, so the color attribute still converts. Words like "Fred" or "reduce" stay untouched. A real HTML parse to rewrite only the attributes would be more exact, but it's heavy for this. A standalone word "red" in the visible text would still be replaced, which the current code does too. I'll keep the contains("red") guard as a cheap pre-check and update the comment so it describes whole-word replacement.

Because holders are recycled, every branch has to set every view. When the title is empty, tvTitle is never written, so I'll clear it in an else branch. In the living status branch, tvCount's visibility is never set, even though other states probably hide it, so I'll set it VISIBLE there. The other status branches still need a check that they set tvCount explicitly. Tests should cover three things: a title containing "Fred" or "bored" is left unchanged while color='red' still converts; binding an item with an empty title after one with a title leaves the title blank; and tvCount shows after a live item is bound into a row that had been hidden.